Our shared helper class sits in the androidx.paging package under the one-letter name `a`, and its methods have names like `e`, `x` and `t`. Call sites such as the crypto home scroll tracking are unreadable and look like they depend on the paging library. We want it in our own utils package with descriptive names.

In HomeScrollListener, the impression event builds its logEventParams with `a.e("type", contextOfTracking)`, imported from androidx.paging. That class holds general helpers for LiveData UIState updates, shimmer hiding, trimmed text and bundle building. It has nothing to do with paging, yet its package and one-letter names suggest it belongs to the library. I am moving it to com.pellator.Pluang.utils as CommonHelpers and giving each method a name that says what it does. The call here becomes CommonHelpers.bundleOf with the same key and value, so the bundle contents should not change.

The alternative is a thin wrapper that delegates to `a`. That would keep the misleading package alive, so I am doing a plain move and rename. It has to land together with every other caller: the OTP fragment, SamplePreference, the funds sell confirmation, the KYC fragment, UserDataObserver, and any others a project-wide search turns up. Once the class sits in the same package as ErrorLogger, its import of ErrorLogger can go. The build compiling with no remaining androidx.paging.a references is the main check. A unit test should confirm that bundleOf still puts the given string value under the given key.